When a cart snapshot is applied, the analytics diff between the old and new cart pairs lines by the wrong identifier. Added and removed quantities then come out wrong, both for available lines and for sold-out lines. Each line should be compared with the same cart line in the previous cart.

Right now `execute2` takes each new available item and each new sold-out line, looks for a matching old line by `id`, and subtracts the old quantity from the new item in place. Whatever is left is reported as the added amount. Elsewhere the cart code treats `cartItemId` as the identity of a cart line: the batch delegate passes `cartItemId`s, and the remove events are keyed by `cartItemId`. Matching on `id` probably pairs the wrong lines, or none, when the two fields differ. A line then looks wholly new, or it gets another line's quantity taken from it. The fix is to match on `cartItemId` in both lookups. I am not adding a new key or a separate mapping.

Sold-out lines stay matched only against old sold-out lines. So a line that moves from available to sold out still counts as added. If no old match is found, the new item's quantity is left unchanged.

A test should pin down three things. New 3 against old 1 on the same `cartItemId` leaves 2. A line with no old match keeps its full quantity. Two lines whose `id` values collide but whose `cartItemId` values differ are not paired with each other.